In the cover-upload callbacks of PostVideoViewModel, a couple of local variables have vague names (`str`, `i`). That makes it harder to see what the parsed token string and the progress value mean. Rename them to say what they hold, with no change in behaviour.

In onSuccess, the code turns the `info` array into a string with Arrays.toString and stores it in `str`. It then passes `str` to JSON.parseArray to get the UploadCoverToken list. In uploadProgress, it converts `progress?.fraction`, or 0f when null, to a truncated whole percent held in `i`, and posts that as UploadStatus.Uploading. Neither name tells the reader what the value is, even though the comments around them explain it. I'll rename `str` to `infoJson` and `i` to `percent`, and update the one use of each in the same callback.

This is a rename only. The expressions, the null fallback, the toInt truncation and the posted UiState all stay the same. Both variables are locals, so nothing outside these callbacks can refer to them. No test needs changing. Any existing test of cover-upload progress or token parsing should still pass untouched. It's probably worth confirming that the code compiles and that there are no stray references to the old names.